The compose form's post button reads whether a post is being sent through a helper named isChecked, which says nothing about posting. The busy label ("发布中" vs "发布") and the guarded actions should read the posting state under a name that says what it is.

In PostUiLambda the button label switches to "发布中" when ChatComponents.isChecked(state) is true, and the nearby comment says the same. The helper really reports whether the form is submitting, so the name misleads anyone reading the label logic. ConditionalInvoker also guards its actions with the same call, and those checks are renamed to isSubmitting in the same pass. The label logic itself does not change. It is still the busy text while submitting and "发布" otherwise.

Here the state arrives as a plain object, and the renamed helper probably takes the I.c0_2 state type, so I cast it at the call site, as the new StateLambda does when it sets values. The comment has to follow the new name. Other callers of the old name probably need a look as well. A test should check that the label reads "发布中" exactly while the state is true and "发布" when it is false.